Video view models can't remember which player view their video plays in. They also have no proper way to switch to a new player helper, so the previous helper stays unreleased when a view rebinds. Rebinding should replace the helper cleanly and keep the same helper running.

Today BaseVideoVM holds only a playerViewHelper, and release() releases it and sets it to null. Nothing records the PlayerView the video plays in. Nothing manages replacing the helper either. The builder in ZExoPlayerViewHelper now takes a PlayerView and returns an ExoPlayerViewHelper directly, so a binding view will probably build a helper and hand it to the view model. I'll add a nullable playerView property, which stays null until a view binds. I'll also add attachPlayerHelper, which releases the current helper before storing the new one.

I won't let callers assign playerViewHelper directly, because that would leave the old player running. I also won't call release() first, because if the same helper is attached again it would get released and then stored. So the check is by identity (!==): the same instance is kept as it is, and a null previous helper is simply skipped. The call sites that bind views still need a look so they route through this method. A test should check three things. A different helper releases the old one exactly once. Re-attaching the same helper does not release it. release() still leaves the helper null.